When the pool details panel is reused for a second tapped pool, rows from the first pool stay visible. For example, "open 24 hours" still shows for a company car park that is not open all day. The panel should show only the current pool's property rows, so drivers aren't misled.

In PoolDetailsFragment the detail sections are filled one after another. The free, indoor, operating hours and restriction rows are only ever switched to View.VISIBLE when the pool has that property. Nothing hides them again. The fragment is a bottom sheet that stays up when another pool is set, so any row a previous pool turned on carries over to the next one. The address section doesn't have this problem because it is always set and shown.

The simplest fix is to set those four sections to View.GONE before the conditional checks run, so each pool starts from a clean state. An else branch on every condition would also work, but that is easier to miss when a new row is added later. The remaining blocks after free_section probably need the same treatment, and I still need to check them. The test should open a 24-hour pool and confirm operating_hours_section is visible. It should then set a restricted, not-all-day pool in the same panel and confirm restriction_section shows while operating_hours_section is GONE.